The JS bridge's mini-program opener depends on the app's login configuration and WeChat share helper to find the WeChat app id. The SDK's web pages should open WeChat mini programs using the app id from the ad config's template, so the bridge no longer needs those app classes.

Today openWechatMicrApp asks LoginManager for the WeChat app id using the current activity. If the id is not empty, it calls pulse() and hands the id, the mini-program id and the path to WxApiFactory.launchMiniProgram. That ties the bridge to app.config2.LoginManager and app.share.WxApiFactory. I am moving the WeChat knowledge behind AdSdk instead. AdSdk will expose a small WxShare interface through getWxShare(). It returns null when the ad config, its template or the template's WeChat app id is missing. Otherwise it reads the app id from the template and returns a launcher that calls launchMiniProgram with the manager's context rather than an activity.

The bridge keeps its guard: it does nothing unless getWxShare() is non-null, and only then calls pulse() and openMiniApp(id, path). The app id now comes from the template, not from LoginManager, so a test should check two cases. An empty template id must not launch anything. A present id must be the one passed along. Both imports can then be dropped.